The key listener for focusable rows in the TV consent screens is hard to read. Its onKey parameter is called `i`, which hides the fact that it is the key code. The right-arrow branch also uses `changeListener2`, a numbered local, even though it plays the same role as `changeListener` in the left-arrow branch. I want this listener renamed for clarity, consistent with the sibling listeners and holders being tidied alongside it. Key handling must not change at all, including its current quirks.

Today `onKey(View, int i, KeyEvent)` compares `i` against the D-pad codes. Up or down releases set `focusView.focusRequested` to true. Left calls `onDismiss()` on every action, so it can fire twice per press. On right release, the listener checks whether the row is already armed. If it is, it calls `onItemSelected(item)` when a listener exists and consumes the event either way. If not, it only arms the row. The behaviour is tangled but coherent. The only problem is that the names don't say what they hold: `i` is the key code, and `changeListener2` exists only because a `changeListener` is declared in the earlier left branch.

I'll rename `i` to `keyCode`, which is what the `View.OnKeyListener` contract calls it. That matches the rename I'm making in `ReadMoreKeyListener`. In the right branch I'll call the local `changeListener` too. The left branch's `changeListener` lives inside that `if` block, so the two declarations don't overlap and reusing the name compiles. I'm deliberately not restructuring the conditions, for example into a switch or by merging up and down, and I'm not touching the repeated `checkNotNullExpressionValue` calls. Either would make it harder to confirm that nothing but names changed.

Nothing outside this class refers to a parameter or local name, so no callers need updating. The field `focusRequested` and the `"event"` message strings stay as they are. For tests I'd pin down the existing behaviour so that later cleanup can't drift. Up or down release arms the row. The first right release on an unarmed row arms it and returns false. An armed right release returns true and calls `onItemSelected` once. It also returns true with a null listener. Left triggers `onDismiss` on both down and up actions.